Several test classes each carry their own copies of small helpers. These include opening the settings screen's preference fragment, clicking a preference by key, and reading the next started intent, and some tests inline the same steps again. The test helpers should be shared so the copies stop drifting apart and new tests can reuse them.

SettingsBookTest defines a static settings() that starts SettingsActivity and pulls the PreferenceFragment out by R.id.settings. It also defines click(fragment, key), which calls onPreferenceTreeClick and then idles. MainMenuTest has its own started() wrapping shadowOf(app()).getNextStartedActivity(). LaunchTest spells out the settings lookup and preference click by hand, and other tests call getNextStartedActivity directly. All of these extend Screens, so I move settings(), click() and started() into Screens, and next() can use started() as well. SettingsBookTest then drops its copies and calls started() in the PDF-viewer test.

Moving them to the shared base seems better than having one test class reach into another's statics. The imports for PreferenceFragment and R go into Screens, and LaunchTest loses its now-unused ones. One behavioural point: click() idles, but LaunchTest's inline version did not, so its consent test now idles before answerDialog. That is probably harmless and may help, but the test should still pass with the dialog showing after the click.